List fields across the SOAP message and response classes in the gateway don't map to the actual XML. For example, PgwNlsrchResponse holds lists of PgwNlhd, PgwNlfd, PgwNlas, PgwNlit, PgwNlia, PgwNlct and PgwNltx records. Each of these lists is bound to an element name written like a Java generic type, such as "List<PgwNlit>". That is not a valid XML element name, so the repeated records are never matched when a response is read, and any XML produced from these fields is wrong. The lists should bind to the real repeated element names so their contents round-trip.

Today each List field in PgwNlsrchResponse carries an @XmlElement whose name is the literal text "List<PgwNlhd>", "List<PgwNlfd>", and so on. JAXB uses the name attribute directly as the element's local name. With a List field, it writes and expects one element per entry, each under that name. Angle brackets can't appear in an XML name. So on unmarshal, incoming PgwNlhd elements won't match the field and the lists probably stay null or empty. On marshal, the output is either rejected or malformed. The non-list BaseRhdr field is already annotated with its plain type name, which is the pattern to follow.

The fix is to name each list element after the item type, with no "List<...>" wrapper: PgwNlhd, PgwNlfd, PgwNlas, PgwNlit, PgwNlia, PgwNlct, PgwNltx. The namespace and the required=false flag stay as they are. I'm not adding @XmlElementWrapper, because that would introduce a container element the service probably doesn't send. Flat repeated siblings look like the intended shape. I should still confirm this against the schema.

The same mistake appears in many other message and response classes, across several namespaces. Examples are PgwNlitemMessage, PgwNlitemResponse, AbeGettaxMessage/Response, PgwSrchnlMessage and OvasListResponse. All of them need the same rename, and a project-wide search for name = "List< (and name="List<) should find the rest. A good test unmarshals a sample PgwNlsrchResponse with several repeated PgwNlit entries and checks the list size and contents. It should also marshal a populated object and assert that each entry is emitted under its plain element name.